When a player's stored team name differs from the team's name only by letter case, as older players.yml entries kept it in lower case, kick, promote, demote and team chat treat that member as outside the team. Members should be recognised regardless of case, since team lookup already ignores case.

Today the membership checks compare the player's stored team name with the team's name, or in TeamManager with the acting member's stored team name, using equals. That happens in TeamCommand's kick, promote and demote handlers, in TeamManager's kick, promote and demote paths, and in PlayerManager's team chat delivery. Teams are probably keyed in lower case and found ignoring case, so a stored name of "red" still resolves to team "Red". The same player then fails the equals check and gets "not-in-your-team", or silently misses team chat. I would rather switch those comparisons to equalsIgnoreCase than rewrite stored names on load. That matches how getTeam finds teams and leaves existing data alone. The PlayerManager comment about renames going through updatePlayerTeams still applies.

For the tests, I add a helper in ServerTestBase that rewrites one player's stored team name in lower case. Kick, promote/demote and team chat each get a call to it for Bob before acting on him. The tests should show that the lower-cased stored name no longer blocks the success messages or the officer flag.